When a user opens conversation search with its icon from a tab other than the first, runs a search and then closes it, the screen lands on the wrong tab instead of the one they started from. Closing search should return to that originating tab.

Today `openSearch` always copies `lastSelectedTab` into `tabBeforeSearch`. If search has already selected the search page by then, that value is probably `searchTabIndex`, so closing search "returns" to search or a wrong page. The view setup also calls `selectTab` with `lastSelectedTab` before the `TabLayoutMediator` attaches. At that point the tabs probably don't exist yet, so the restore does nothing. The pager and tab listeners set up in between may also overwrite `lastSelectedTab`.

I'll guard `openSearch` so it only records the tab when it isn't the search page. That is simpler than tracking every caller. I'll also read the tab to restore into a local before the pager setup, and select it after `attach()`. The older `ConversationFragment` variant has the same ordering, so it gets the same move. The test should select page 2, open search by its icon, search for text, close, and assert the pager is back on page 2.